When a payment includes a channel with no amount paid, or a card payment with no card amount, summing the totals crashes with a NullPointerException. Those entries should count as nothing, the same way getCalculatedTotalPaidAmount already treats them, so that totals can be computed.

Right now the channel-summing loop does `amount += channel.getAmountPaid()` with no guard. A channel whose paid amount is null makes the unboxing throw a NullPointerException, and an existing comment already says this differs from getCalculatedTotalPaidAmount, which skips nulls. The card-payment sum has the same problem in both branches. One branch sums every card payment when cardType is null. The other sums only the card payments whose getCardType() equals the given type. Each adds getCardAmountPaid() unguarded. I'll match the existing convention and skip null amounts rather than throwing or treating null specially, and I'll replace the outdated comment. The early return of getPaymentPaidAmount for the special channel is left as it is.

In the typed branch I add the null check to the existing equals condition. getCardType().equals still dereferences the card type, so a null card type would still throw. I'm not covering that case here. Tests should build a payment with a null channel amount next to non-null ones, and card payments with a null card amount, and check the totals from both card branches.